When a screen shows several Facebook native banner ads, the ad choices icon for a banner can land in the wrong item, because its container is found by searching the whole activity window. Each banner's icon should sit in its own item's container, so every ad shows correct attribution.

Right now, after inflating nativeAdView and adding it to nativeBannerLayoutContainer, the code calls activity.findViewById for R.id.ad_choices_container. That searches the entire window and returns the first match. In a list with several ad items, that match may belong to another item that is already on screen. The AdOptionsView built for this ad is then put into the wrong container, after that container's removeAllViews call clears the icon that was there. I want the lookup to be scoped to the item just inflated, so I call findViewById on nativeAdView instead. That one change fixes it and leaves the null check as it is. If the inflated layout has no such container, nothing is set and no views are registered, the same as today.

I also need to check whether other activity-wide lookups for this ad's views exist elsewhere in the helper and share the same problem. A test should inflate two native banner items into one activity and assert that each ad's AdOptionsView ends up inside its own item's ad_choices_container, not in the first one.